The store tests never exercise the door picture when a store is added. That picture goes through PictureSelector: the user opens the picker from the door-picture grid, PictureSelector hands off to the device's camera app, and the result is uploaded to the server. Under Robolectric no camera app exists, so nothing comes back, and a broken picture path would go unnoticed. The sales tests should be able to play the camera's part by answering with a real image. The add-store test can then check that the grid ends up holding an uploaded file address and that the saved store records it as shopPicture.

The shared sales test base already stands in for parts of the device. For example, it feeds the LocationManager a simulated fix through its shadow. It has nothing for the camera. When the add-store screen's door-picture cell is tapped, PictureSelector builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and starts it for a result. In Robolectric that either fails to resolve or goes nowhere, so the picture flow and its upload stay untested.

I'll add a static helper to the base class that takes the activity and a Runnable that triggers the request. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE in the shadow package manager, so PictureSelector's check for a camera app passes. Then it runs the trigger and waits until the shadow activity's next started-for-result intent is an image capture. Waiting matters because PictureSelector may start the intent asynchronously, or only after its own permission handling.

The helper has to write an actual file where PictureSelector expects to read one, because it will probably decode and upload the image. The output uri comes from PictureSelector's own file provider. As I understand it, that provider encodes the file's absolute path after a "/camera_photos" prefix, so I strip that prefix to get the filesystem path. This is the most fragile assumption here and is worth a comment. I write a small JPEG-compressed solid-colour bitmap rather than an empty file, so any decoding or compression step gets something valid. Finally I deliver RESULT_OK with an empty Intent through receiveResult against the same intent.

I prefer this to mocking PictureSelector because it drives the real library path, including its result handling and the upload. In StoreTest I'll grant CAMERA and READ_MEDIA_IMAGES up front so PictureSelector doesn't stop at a permission prompt. I'll tap the door-picture grid's first cell through the helper and wait for the GridImageAdapter to hold one entry. The test should pin that this entry starts with the test server's files URL, and that the saved store's shopPicture equals it.